The resource-lookup helper is a free function that takes a Context as its first argument, so calls like the clock drawable lookups in AnalogClockView read awkwardly. It should be callable directly on a Context, with every caller updated, so the code is more idiomatic Kotlin and easier to read.

Right now AnalogClockView resolves its dial and its hours, minutes and seconds hand drawables by calling getResourceID(context, name, "drawable"). The names are built from the clock identifier plus an optional "_dark" suffix when isLight is set. Passing context as an argument works, but it is the classic case for a Kotlin extension function. The multi-line minutes and seconds calls carry an extra line just for the context argument, and the receiver is easy to lose when scanning.

I'm turning the helper into an extension on Context and calling context.getResourceID(name, type) here. The name strings and the "drawable" type stay exactly as they are, so lookup behaviour shouldn't change. Because the helper's signature changes, every other call site in the project has to move to the receiver form or it won't compile, and I still need to find them all. A test should confirm the same resource IDs resolve for both the light and dark variants.